The sync setup in SyncManager hard-codes its port, read timeout and secure-connection switch as literals. That makes switching environments or tuning the timeout mean editing sync code. These settings should be defined once with the app's other shared settings, and sync should use them from there.

Today the connection setup in SyncManager gets the ConnectionParameters from Synchronization. It sets the host name, then hard-codes the port to 11126, the read timeout to 360000, and turns the secure connection on with a literal true. Pointing the app at another server profile, or turning TLS off for a local run, means digging into this method. I want those three values to come from the shared constants class, Const, so they sit next to the other app-wide settings. The host name string I leave as it is for now.

This is probably a pure refactor. Const needs PORT, TIMEOUT and USE_SECURE_CONNECTION defined with today's values, 11126, 360000 and true, so behaviour does not change. That class still needs a look to confirm the fields exist and have the right types for the setters. A quick check should confirm the configured ConnectionParameters still carry those same three values.